The UI job tests each carry their own copies of the same small steps: taking the next started screen and giving it window focus, restoring focus after a progress dialog, clicking a dialog item, finding a view by its text, and handing a started screen's result back to the screen that asked for it. The roster admin test keeps a private result hand-back and pokes the window focus by hand. The copies can drift apart and behave differently from a real phone. Every test should share one set of these steps. Started and resumed screens should get the window focus as they would on a device.

Today this roster admin test leans on three sources for its steps. `more` calls `roster.onWindowFocusChanged(true)` directly before tapping 更多, because the window only regains focus once the loading dialog is gone, and then picks the item through `ContactSteps.clickDialog`. The test also defines its own `returnTo`. It takes the next activity the screen started for a result, feeds it back with `receiveResult` using the started screen's result code and intent, and then runs `Launcher.await(() -> true, 0)` so the looper drains. Screens come from `ContactSteps.next`, and the 移除 button is found with `ContactSteps.find`. `CardSteps` holds its own `next`, `focus`, `clickText` and `tap`, and those overlap with what `ContactSteps` probably has too.

The cause is plain duplication. Each step class grew the helpers it needed. In `CardSteps`, `next` wraps `Launcher.next` and then calls `onWindowFocusChanged(true)` plus an await. The fact that every caller had to patch in focus shows that `Launcher.start` never handed focus to the screen it built. So I plan to move the shared steps into `Launcher` and fix focus at the source. `start` will pause the screen below and send it `windowFocusChanged(false)`, and the new top will be built with `windowFocusChanged(true)`. When `settle` brings back a stopped screen after the ones above it finish, it will also restore focus. That follows the phone's order and spares each caller from doing it.

I could instead keep the helpers in `ContactSteps` and have the card and roster tests import from there. But `ContactSteps` is about contacts, and `Launcher` already owns the activity stack, `texts`, `click` and `await`. Focus handling depends on the stack anyway. Putting `next`, `focus`, `clickDialog`, `returnTo`, `find`, `tap`, `clickText`, `shows` and `logIn` in `Launcher` keeps them in one place next to the lifecycle they model. The local `returnTo` here becomes `Launcher.returnTo` with the same behaviour. In `more`, I use `Launcher.focus` rather than the bare `onWindowFocusChanged(true)`, so the await after the focus change is not forgotten.

Some edge cases need care. Focus is not only lost on a new start. A progress dialog over a screen also takes it, which is why `more` still restores focus explicitly even though `start` now grants it. `CardSteps.loaded` and its dialog-wait helper will also call `Launcher.focus` after the dialog closes. `returnTo` must read the next started-for-result intent of the screen that asked, not of the one that finished. It should only run after the started screen is finishing, and the tests keep asserting that with `Launcher.await(...isFinishing, 5000)` first. Sending `windowFocusChanged(false)` to the screen below must come after `pause` and before `stop`, so any screen that reacts to focus loss sees a sensible state.

Other callers have to follow. `CardSteps` drops its private copies and the imports they needed, and those imports (URL encoding, the HTTP connection, the JSON parser) move into `Launcher` along with `logIn`. `RosterMoreJobsTest` switches `open` to `Launcher.logIn` and `Launcher.next`, and its search step to `Launcher.tap`. `ContactSteps` will probably lose its duplicates too, and I still need to check every remaining reference across the test sources so nothing points at a removed helper.

The existing tests pin the behaviour down. P6 must still open `CardHolderAty` from 录入名片 and get 王小波 back onto the roster through `returnTo`, and the member list must contain 王小波 but not 赵敏. The removal test still expects the toast 不能移除发起人 and a count of 搜索共1位成员. The settings flow must still open `SetPhoneBookAty`, launch `ACTION_GET_CONTENT` for 从相册选择, and see the renamed 九八届校友会 once focus returns. If these pass with no hand-made focus calls beyond the dialog cases, the focus modelling in `Launcher` is right.